The ad-label state is built through the advertisement-mark delegate in inconsistent ways. BannersDelegate calls `markState`, and ZooBannerBlockDelegate calls `mark` with a bare boolean. The ad label on banners should come from one consistently named entry point, so that label behaviour stays uniform across banner types.

In BannersDelegate, both branches that build a banner item set `markState` by calling `markAdvertisementDelegate.markState` with `creativeData = banner.adsCreativeData` and `isRecommendation = false`. ZooBannerBlockDelegate does the same job through `mark(data.adsCreativeData, false)`. So one delegate exposes two differently named calls for the same purpose, and the second one passes an unlabeled boolean. I'm moving both callers to `createLabelState`, which takes `data` and `forceClick`. Using the same name and arguments everywhere makes it clear that there is one way to get a label state. Naming the boolean at the call site keeps its meaning readable.

The rename turns `isRecommendation` into `forceClick`. That is probably not just cosmetic, so I still need to look at how the delegate interprets the flag and confirm that passing false keeps today's label and click behaviour for these banners. The old `markState` and `mark` may have other callers, and those need a check before either is dropped. A test should pin down that a banner with ads creative data still gets the same label state as before, in both branches.